The settings page tests have no coverage for gateway mode. A regression test is needed for two behaviours. Turning on gateway mode must start the mDNS broadcast service and then the WebSocket broadcast service, in that order. Entering a controller IP and confirming must save that IP as the MQTT address once a real controller answers. Without this test, breakage in gateway setup goes unnoticed.

The existing tests in SettingsPagesTest open a fragment, drive its views with helpers like click, type and waitFor, and check results through Robolectric shadows and the shared prefs. The logout test follows that pattern. Nothing covers GatewayModeFragment yet. So I'm adding a test that opens it and first drains any services started during opening by looping on nextStartedService until it returns null. After clicking R.id.gateway, the next two started services should then be exactly MDNSBroadcastServer followed by WebSocketBroadcastServer, so the test pins both which services start and their order.

For the IP part, I'd rather not mock the network layer. The flow probably checks the controller before saving, so I start an AuraControllerStub from the controllerstub module on localhost. I type 127.0.0.1 into R.id.controller_ip, press btn_next, and wait until prefs holds "mqtt_ip" equal to that address. The wait matters because the answer arrives asynchronously. The stub is stopped in a finally block so a failed assertion can't leave a port bound for later tests. I still need to check that the test module depends on controllerstub and that start() returns the stub instance.